The author home page test checks only that tapping the fans count opens a fans list showing the fan's name. It never checks that a fan can be followed back from that list, which is the list's main purpose. The test should be extended so that, viewing one's own fans, a fan's follow button starts in the not-yet-followed state, and tapping it switches it to the followed state. Otherwise this behaviour can break without any test failing.

Today the test logs in as Bob, has Bob follow user 10001, and then opens author 10001's page while still logged in as Bob. It waits for the fans count to read "1", taps ll_fans to open FollowAndFansActivity, and then searches the whole decor view for "Bob". It then asserts that text is present. Follow-back can't be checked from there, because the viewer is Bob himself. So I need to log back in as Alice (13800000001) after Bob follows her, so that the page is her own and the list is her fans. I'm assuming 10001 is Alice's id; probably worth confirming against the stub server data.

I'll narrow the search to R.id.recyclerView rather than the decor view, so the follow-state text can't be matched somewhere else on screen. In that list I take the tv_follow view, which should be Bob's row since he is the only fan. Its text should equal R.string.self before the click. After performClick, I wait until the list shows R.string.self_focus_c, then assert that both "Bob" and that string appear. Asserting both keeps the row in place and confirms its state flipped, which is more than checking the click succeeded. The method name and the class doc comment both need to say that a fan is followed back.